Every UI callback passed to the device callback dispatcher implements the callback interface on its own, anonymous class by anonymous class. Shared callback behaviour therefore has no single home. I want these callbacks, including the change-password callback in the reset-password step, to inherit common behaviour from one shared parent.

The change-password step in StepThreeResetPasswordFragment builds mChangePWCallback lazily as an anonymous ICallbackDelegate. It builds it only when the field is null, so the later removal targets the same instance that was registered. The same shape repeats in the schedule fragments, the Wi-Fi setup steps, the stream dialog and the playback controllers. Each one implements the interface directly, so any behaviour common to all delegates would have to be copied into every anonymous class. Any new member on the interface would also break all of them.

I'm introducing a shared base class that implements ICallbackDelegate, and the anonymous callbacks extend it instead. Java default methods on the interface could also carry shared behaviour, but they probably depend on the project's language level. A base class also leaves room for state, which default methods don't allow. The existing successCallback overrides should still compile against the base class, though that needs a check. I'll keep the fields typed as ICallbackDelegate and leave the import in place, so registering with UIHandler is untouched. The same swap is needed across the other callback sites. A test should confirm that the reset-password success path still runs, and that destroy-time removal still drops the instance that was registered.